When the user turns off the daily reminder in settings, the pending alarm is cancelled. However, the app still responds to device reboots as if a reminder were wanted. Once the reminder is off, nothing should try to re-arm it after a restart. The app should not wake at boot for no reason.

In SettingsViewModel, the reminder-off path looks up the existing ReminderReceiver PendingIntent. If one exists, it cancels the alarm through AlarmManager and then cancels the PendingIntent. The BootReceiver stays enabled, though. The new NotificationTest shows that BootReceiver re-arms the reminder at the stored time on ACTION_BOOT_COMPLETED. So after a reboot it probably still runs when there is no reminder to restore, and it may even reschedule one from a leftover time. Checking a preference inside BootReceiver would still wake the app at every boot. Disabling the component through PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP stops the broadcast from being delivered at all, and it does not kill the running process.

This only works if the enable path turns the receiver back on when a reminder is set. That is probably in AppUtils.setReminder, and it needs a look. The manifest's default enabled state for BootReceiver also needs checking. A test should confirm that after the reminder is turned off, the package manager reports BootReceiver as disabled, and that setting a reminder again enables it.